On the quiz intro screen, choosing 5 on the duration seek bar and tapping "next" does not give the right feedback. The user should get an alert dialog whose message is the R.string.shdsudh text, and still be able to change the value and continue afterwards.

The intro step already handles the bad input we test today: with no valid duration, tapping buttonproximo shows the sdasaw toast, and with 2 the flow goes ahead. The value 5 on seek_duracao looks like an edge case. The handler for buttonproximo probably checks the duration against a limit that leaves 5 out or treats it like a normal value, so no dialog comes up. I still need to look at that comparison in the quiz activity and check whether a dialog or a toast fits there. The test expects an AlertDialog, not another toast, so a dialog is what I should show.

In the test I set the seek bar to 5, click next, and take the latest dialog from ShadowDialog. I check that its android.R.id.message text equals quiz.getString(R.string.shdsudh), then dismiss it. I put this step before the existing step that sets 2. That pins down that the dialog does not move the quiz forward. It also confirms that once the dialog is dismissed, the same intro screen still accepts a new value and goes on as before.